When a teacher publishes homework and picks the class from the class selection screen after typing a search term, the homework goes to the wrong class. Filtering "2班" leaves "一年级2班" as the only row, but tapping it selects whatever class sits at that position in the unfiltered list. The homework then reaches a class the teacher never chose. Selecting from a filtered list should select exactly the class that was tapped, and only that class should receive the homework.

In SelectClass2Activity the item click listener looks up the tapped class with mData.get(position). The filter code builds filterDateList and hands it to recycle_selectAdapter.updaterall, so the adapter shows the filtered list. The position it reports belongs to that filtered list, yet the lookup still uses the full mData. The code even carries a comment saying it indexes mData rather than the list shown. With a search active, row 0 maps to the first class overall, not to "一年级2班".

I'll keep a reference to whatever list is currently displayed, mShowData, and start it as mData. I'll reassign it to filterDateList at the same point where the adapter gets updated. The click handler then indexes mShowData. Another option is to search mData for the tapped row by classId, but the listener only gets a position, and the "Object t" it also receives isn't clearly the bean. Tracking the shown list keeps the position meaning the same as the adapter's. The select-all comparison against mData.size() stays as it is.

While here, changBtn leaves isAllClass, the "全选" label and allcheckBox in their last state when the selection drops to zero. I'll reset all three in the empty branch so a stale select-all can't carry over. The test logs in as the teacher, picks 语文, opens class selection, searches "2班", and taps the single remaining row. It then confirms and publishes through WorkSecActivity and WorkThrActivity. It asserts that class 12 has one homework and class 11 has none, which pins down that the filtered position is resolved against the filtered list.